The complex-number menu's polar and rectangular conversion entries call controller methods named isInverseOn and isVisibleNow. Those names read like state queries, yet the methods append conversion tokens. The names should say what the methods do, so the menu code reads correctly without comments.

Right now the two menu converters in ComplexMenuBuilder call controller.isInverseOn() and controller.isVisibleNow(). Each call has a comment explaining that it really appends the polar or rectangular conversion token. In BasicListener those methods call appendToken with TokenFactory.newPolar() and TokenFactory.newRectangular() and return false. So the behaviour is correct, but the names suggest boolean getters. That invites misuse, for example someone calling them to check inverse mode or visibility. The fix is to rename them to insertToPolar and insertToRectangular, matching the existing insert-prefixed methods such as insertLimit, and to drop the comments that now just repeat the name.

A rename keeps behaviour identical, so I keep the boolean return type and the false result. The declarations in KeyboardHandler and KeyboardController and the overrides in BasicListener have to change together. Other implementers or callers probably still need a look. A test should confirm that each menu action still appends the matching polar or rectangular token.